The day-row drawing loop in HorairesView's onDraw is hard to read because its local variables have opaque names. "ird", "iricsHour", "iricsDot", "enHour", "enDot", "h", "d", "rectC" and "dcR" say nothing about what they hold, so anyone changing how opening slots are placed has to rebuild the meaning from the arithmetic. Please give these locals names that describe their contents: the day label, start and end hour, the minute fraction, the slot and divider rectangles. Rendering must stay pixel-for-pixel the same. This is a readability fix only, with no change in behaviour.

The loop walks over `days`. It draws each day's label, draws the closed-background rect, and then goes through `ouverturesV2` to find entries whose `getDay()` matches the label, ignoring case. For each match it splits the start and end strings on DELIM with a StringTokenizer. It parses the hour as an int and the minutes as a float, then turns the minutes into a fraction of an hour by dividing by 6 and then by 10. The x offset is computed from FIRST_HOUR and mCellWidth, the width from the duration, and the rect is filled with the appointment paint or the open paint. After that come the hour dividers, and the row state is updated through previousSchedule and first.

The logic itself is fine. The trouble is only the naming. "ird" is the day label. "iricsHour" and "iricsDot" are the start hour and the start minute fraction. "enHour" and "enDot" are the end equivalents. "h" and "d" are the raw hour and minute tokens. "rectC" is the slot rectangle and "dcR" is a divider rectangle. The meaning of these names is unclear. The comments already explain the arithmetic, and the names work against them. I'm renaming to dayLabel, startHour, startFraction, endHour, endFraction, hours, minutes, slotRect and dividerRect, so the code reads the way the comments describe it.

I'm choosing pure renames over restructuring, for example pulling out a helper that parses "hh:mm" into fractional hours, even though the duplicated tokenizer blocks invite one. A helper would change control flow and exception paths, which is more than this task asks for. One detail matters here: `hours` and `minutes` are reused for the end time, just as `h` and `d` were, and the tokenizer is reassigned as before. The declarations stay in the same scope and order.

The renamed locals must not clash with fields. mCellHeight, mCellWidth, mDayTextSize and the rest use the m prefix, so names like startHour and slotRect can't shadow anything. The variable cellHeight used when y advances is left alone. I also keep startFraction's redundant initialiser to 0, which it is immediately overwritten by the parse. That keeps the change a faithful rename. The edge cases stay as they are. A time without a DELIM still makes nextToken throw. An entry flagged both appointment and opening still gets the appointment paint, and one with neither flag leaves the closed background showing. The first row is still recognised through the empty previousSchedule, and dividers in that row still extend upward by twice mColumnsSpacing.

Nothing outside this method needs to change, since all of these are method locals. Still, I should search the rest of the class for any leftover reference to the old names, for instance in comments further down, so the file stays consistent.

There is nothing new in behaviour to test. If there is a rendering or screenshot check for this view, it should produce identical output before and after. A useful case to pin down is the one the comments already give: with 80 px cells, 9:30 to 12:15 starts at rect.left + 120 and spans 220 px. A mix of appointment and opening entries on the same day also checks that the paint selection is unchanged.